The metadata update dialog has several quiet defects. A failure while writing the update XML is printed to the console and then swallowed, so callers think the file was written when it may be empty or partial. The update mode for modified fields is written as the misspelled "Modidy", and anything reading the file would expect "Modify". The label provider builds a new SWT image on every request, never frees it, and never closes the resource stream. Failures should reach the caller, and images and streams should not leak.

The method that serialises the DOM through the Transformer catches every Exception and only prints the stack trace. The caller then carries on as though the XML had been written. I will wrap the exception in an IOException and rethrow it. That keeps the cause and reports the failure as an I/O error. The method most likely already declares IOException because of the stream it writes to, but I still need to check that every caller handles or passes on the new exception, and does not just swallow it again. The update-mode string for the last category branch is a typo, and I will correct it to "Modify". Any consumer of this XML that matched the misspelling will need a look.

In SalesforceUpdateShow, getImage creates a new Image from a classpath stream on each call. Label providers get asked often, so this leaks native handles, and the InputStream is never closed. I will cache images in a map keyed by resource path and hand back the cached instance when there is one. Images will be disposed, and the map cleared, in the provider's existing empty dispose() method. The viewer calls dispose() when it is torn down. I could create images up front instead, but that would duplicate the path list, and caching on demand fits the current lookup style.

The stream is closed in a finally block around the Image constructor, so it is released even if the image data is bad. A missing resource still returns null and is not cached. I/O errors still print and return null. A test should check that a failed transform throws IOException, that repeated lookups return the same image, and that images are disposed after dispose().